The playlist screen's "download all" button is a plain download icon that never shows progress or completion, unlike the album's download control. It should show a spinner while a track downloads and a done mark once all are. The offline download test must then find the new button.

Today PlaylistScreen draws the download-all button as a fixed Icons.Filled.Download labelled "Scarica tutto", whatever the tracks' state. The album row's TrackSetStateIcon already switches between a spinner and a done mark. I plan to draw the playlist button through the shared PlayerControlsLambda, variant 4, passing tracks.any { it.id in downloadingIds } and tracks.all { it.id in downloadedIds }, rather than copying the album's spinner-and-icon code into the playlist screen. The album icon moves to variant 1 of the same control, so the two stay consistent.

The button's accessible label probably changes to "Scarica tutta la playlist". I still need to confirm that variant 4 really sets that text. OfflineDownloadTest finds the button by its label in three places and taps it in two: the check after opening Daily Mix 1, the tap that the Pro gate refuses, and the Wi-Fi download of all 25 tracks. All three must use the new label. The test should still pin down that the free account gets the Pro gate, and that on Wi-Fi 25 track_download works succeed.